The integration tests for the reset agent keep the Ticker program's output in a static field that every test shares, and only one test puts that output into its failure message when the exit status is wrong. The other test fails with a bare status mismatch that says nothing useful. Each test should own its output, and any nonzero exit should always report what the program printed.

At present `run` launches examples/Ticker.java with the packaged agent and stores the merged stdout and stderr in the static `lines` field. It then returns the exit status and leaves each test to assert on it. `endsTheProgramAfterTheLastCommand` passes the joined output as the failure message. `letsTheProgramRunOnWithoutTerminateVM` does not, so a crash there shows only "expected 0 but was 1". Keeping the output in a shared static is also fragile. The field is set as a side effect, and if tests ever ran in parallel, one test could read another test's output.

I'll move the exit-status check into `run` itself. It will assert 0 with the output as the message and then return the lines as a local list, which drops the static field. Both tests need status 0, so they gain nothing from getting the status back, and this way no caller can forget the diagnostic message. The tests then assert on the returned list. The first test still checks that the "will reset every 300ms 2 times" line is present and that "done" is absent. The second test checks that "done" is present. The behaviour being checked stays the same. Only the failure reporting and the isolation between tests improve.